The campaign list fragments are hard to read and maintain because of leftover, misleading names. In the past-campaigns screen, the list is still called as if it held "join now" campaigns. The current time is an opaque `d1`, and the campaign model is written out with its full package path, even though the rest of the code refers to it by its simple name. The shared-preferences mode is a bare `0`. I want this screen, and the sibling joined and read screens, to use names and constants that say what they mean. Behaviour must stay exactly as it is.

Right now PastFragment keeps its filtered campaigns in `arraylist_campaign_join_now`, typed as `ArrayList<com.lanbefen.walktober.Model.campaign>`. Both the offline path and the online success path build the same status logic. They format `new Date()` with "yyyy-MM-dd HH:mm:ss", parse it back into `d1`, and compare `d1.getTime()` with the start and end times. Items whose status is "Past" go into the list. The name `join_now` is clearly copied from another fragment, and `d1` tells a reader nothing, yet the comments around it talk about "the current time". The mismatch between the comments and the identifiers is the real problem. Someone reading the Past screen has to check that `join_now` isn't actually a different filter.

My fix is a straight rename. The list becomes `arraylist_campaign_past` and `d1` becomes `current_date`, in both the offline and online blocks, so the two stay parallel. The fully qualified `com.lanbefen.walktober.Model.campaign` becomes plain `campaign`. That only works if the class is already imported or otherwise resolvable in this file. I'll confirm the import list before relying on it. One oddity stays: the local variable is also named `campaign`, the same as its type, so `campaign campaign = new campaign();` reads strangely. It still compiles, because Java resolves the type in the declaration and `new` expressions. Renaming the model class itself would ripple into the adapter and other files, so I'm leaving it alone.

For the preferences, I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. MODE_PRIVATE is 0, so the file opened and the key `PREF_CAMPAIGNLIST_ARRAY` are unchanged. The offline path reads from the same "USER_PREFRENCE" store the online path writes to. I'm deliberately not fixing the misspelled preference name. Renaming it would orphan any data already cached on devices.

The sibling fragments get the same treatment so the naming is consistent everywhere. In JoinedFragment, the list becomes `arraylist_campaign_joined`, the layout manager loses its misleading "horizontal" name, and `date1`/`date2`/`date3`/`date4` become `currentDate`/`startDate`/`currentTime`/`endDate`. In ReadFragment, `oldTime` becomes `currentTime`, because it holds the present time, not an old one. Its divider switches from `LinearLayout.VERTICAL` to `DividerItemDecoration.VERTICAL`. That makes the old comment defending the equal values unnecessary, so it goes. TeamCampaignActivity just loses redundant parentheses. I'm leaving ReadFragment's own `arraylist_campaign_join_now` as it is for now.

For edge cases, nothing should move. A difference of exactly zero at the start still counts as started, and zero at the end still counts as past. If a date fails to parse, `status` keeps its initial value. The comments say that means the item is still listed as past. A missing JSON key still aborts the loop partway. The list is still cleared only on `success`, and `notifyDataSetChanged` still runs on every iteration. I have to make sure every reference to the old names is updated, including inside the anonymous listener and the Volley callback. Otherwise the build breaks.

There's no behaviour to test beyond compilation. A useful regression test would still pin the classification: feed PastFragment's parsing a cached array containing a campaign ending exactly now, one ending in the future, and one with a malformed date. The first two should be kept or dropped as before. The malformed one follows whatever the initial `status` value does, which needs checking, not assuming. The test should also confirm that the cache written under "USER_PREFRENCE" is readable back unchanged.